The status check on the guide detail screen is out of step with the rest of the guide code. It calls a repository method by a name the repository does not use, and it updates the detail state in a form the other handlers no longer use. It should work as before: on success, show the fresh guide with an info banner, and on failure, keep the guide and show the error.

Today ShowInfoMessage calls owner.repository.checkStatus. It then writes the result with it.copy, using named fields: guide, checkingStatus and banner. On failure it builds the banner with with(owner) { result.error.toUiState() }. The sibling handler RemoveCachedDocument is being moved to getGuide, which ApplyStatusMessage already calls, and both update state through GuideDetailState.copy with positional values and a mask. So this handler should use the same shape. It should call getGuideStatus and cast result.data to app.guide.Guide. It should write through GuideDetailState.copy with masks 43 for success and 47 for failure, which match ApplyStatusMessage. It should build the error banner through GuideViewModel.toUiState(owner, result.error).

The behaviour should not change. A null or blank message gives a null banner, which clears any banner on success. A non-blank message gives an INFO DetailBanner with the last flag false. On failure, the guide argument is passed as null. The comment says the current guide is kept, so I expect the mask to leave that slot alone, but I still need to confirm how copy treats masked slots. The first boolean, probably the busy flag, is set to false in both branches. Tests should pin down three things: a blank message clears the banner, a non-blank one shows an INFO banner, and a failure leaves the guide untouched while showing the error banner.